The feedback screen is styled with the general LiveConnect theme, so its typography and colours cannot be tuned separately from the rest of the SDK UI. The feedback page should get its own theme, so its look can be adjusted without affecting other screens.

The fragment builds its UI in a ComposeView. It uses the DisposeOnViewTreeLifecycleDestroyed composition strategy and wraps MainView in LiveConnectTheme. Because of that, the theme at the root of the feedback page is the shared SDK theme. The new feedback composables already read text styles such as body1() and caption() from a feedback-specific theme package. So the fragment should provide that theme at the root, or those styles and the surrounding Material defaults will probably not line up.

I'll wrap MainView in FeedbackTheme instead of LiveConnectTheme and import it from the feedback theme package. I am not nesting FeedbackTheme inside LiveConnectTheme, because a single root theme keeps the page's styling predictable. I still need to check that FeedbackTheme defines everything the page relies on, such as colours and typography. A UI or screenshot test should confirm that the feedback page renders with the feedback theme's text styles and that other screens are unchanged.